Every model class picks its API client by calling Api.getDefault with a bare literal 1. Nothing says which backend host that number means, and it is easy to pass the wrong value by mistake. Call sites should name the host they target, so readers can see at a glance which server a request goes to and mistakes are harder to make.

Right now AgreementModel's getSystemConfig and getCoupeContentDetails both call Api.getDefault(1). They then pass the response through an identity map and compose it with RxSchedulers.io_main(). The same literal shows up in CoupeContentDetailsModel, PlatformServiceModel, LoginModel, MainModel, LeaseSearchResultModel and probably further models. The 1 is a magic number. Its meaning lives only inside Api, and some class comments even quote it as "Api.getDefault(1)". I am replacing it with the named constant HostType.MAIN_HOST, imported from the api package. Call sites stay one-liners, and nothing in the request chain itself changes.

I am keeping getDefault's signature as it is rather than adding per-host factory methods. That keeps the edit mechanical across every model. MAIN_HOST must resolve to the same value the literal 1 selected, or requests will quietly go to a different host. Api's handling of that key still needs a look. Comments that mention getDefault(1) get updated too. A test should confirm that getDefault(HostType.MAIN_HOST) returns the same client that getDefault(1) did.